In the DI connection module for Myk auth, the private helper that supplies the `MykWizardConfiguration` binding has a generic, numbered name. It says nothing about what it does. It should carry a descriptive name so readers of the module's bindings can tell at a glance what the provider resolves, with no change in behavior.

Right now `bindProvider<MykWizardConfiguration>` delegates to a private function called `buildModuleLambda0`. That function just invokes `module.mykWizardConfiguration` each time it is resolved, so nothing is cached. Its KDoc and the comment at the binding site already say this. The name itself is unclear and hides that, and it reads like one of a numbered series. Someone scanning the large module has to jump to the definition to learn what the provider yields. Renaming it to `readMykWizardConfiguration` makes the binding line self-describing. "Read" fits better than "build" or "create", because the function only calls the stored function and constructs nothing itself.

Inlining the lambda into the binding is another option. I keep the helper, though, because its KDoc documents the no-caching semantics and the module seems to follow a pattern of named private builders. The signature, parameters and return type stay as they are, and the function is private. So the call in `bindProvider` is probably the only reference that has to change, but I'll search the file to be sure. A test isn't really needed. Existing resolution of `MykWizardConfiguration` should keep passing and still return a fresh value from the function on each retrieval.